The results-card code no longer builds against the rest of the project. It refers to card defaults, ripple creation, padding, measure policy, color-space, converter, animation-spec and content-color helpers under names and types that the surrounding code no longer provides. The animated selection color is also handed to descendants in a different boxed form from the one other readers of the content color expect, which would break any composable inside a selectable card that reads it. The cards should compile again, and content inside a selected or unselected card should receive the animated color in the shared form.

The file holds the selectable card pieces. One part builds a ripple tinted with `selectedColor` and wraps the item content. Another falls back to the current content color when no explicit colors are given. Another lays out an optional icon and text with a remembered measure policy. The last animates between an active and an inactive color on a boolean transition and provides the animated color to `content` as the local content color. Each of these goes through a helper whose name or type no longer matches what the project exposes. So the work is mostly aligning the references, plus one real fix in how the color is provided.

For the simple mismatches I use what the project uses now. The static block's local `style` variable becomes typed as `CardDefaultValues`. The ripple comes from `ViewLayoutSpec.ripple` and is typed as `IndicationToken`. The icon/text policy is `IconTextMeasurePolicy`. Text padding goes through `PaddingModifiers.B`. The color space is a `ColorSpaceRef`. The converter pair is `VectorConverter`, built with `ActionDispatcher7` as the from-vector side. The spec type is `TransitionSpec`, obtained from `SpatialSpecs.spatialSpec`. Several of these names are unclear as descriptions of what they do, but they are what the rest of the code calls, so I keep the arguments exactly as they are and change only the references. The remember keys, the `(byte)` tags and the group keys all stay the same.

The substantive issue is the local content color. The project's provider is `ContentColorProvider.Provider`, and its readers cast the stored value to `ColorUtils`. The fallback path in this file has to make the same cast, otherwise it fails when it reads a color that some other provider stored. The providing side is the mirror of that. Today it passes `local.provides(value)` with a `ColorValue`. If I only renamed the reference and kept that call, a `ColorValue` would land in the local, and every reader casting to `ColorUtils` would fail at runtime. So I pass the raw `animatedColor` long through `StringBuilderUtils.provides(animatedColor, local)` and hand the result to `CollectionsKt2.provideLocal`. I leave a comment noting that the local holds colors boxed as `ColorUtils`, which explains why the unboxed long is used.

The animation result now comes back as the project's `TextInput` type, and its current value is read with `getValue()` instead of going through a `valueState` field. I still cast that value to `ColorValue` to pull out `animatedColor`. That matches the `ColorValue` wrapping of `finalValue` for the converter, and it is separate from how the local boxes colors. Whether `getValue()` really yields the same `ColorValue` that the converter produces still needs checking against the converter definition.

The control flow stays as it is. The false-to-true segment uses `DefaultEffects` and every other segment uses `FastEffects`. The converter is rebuilt only when `impl.changed(colorSpace)` reports a new space. The `shifted & 0x70 | 8` flags for the provider call are untouched. The ripple is still tinted with `selectedColor`, not the animated color. Other files that read the content color probably need the same `ColorUtils` cast, so I will check that they all agree.

A test should compose a selectable card whose content reads the local content color, and toggle selection. It should confirm there is no cast failure and that the color read moves toward the active color when selected and toward the inactive color when deselected. A second case should omit explicit colors and check that both fall back to the surrounding content color. A third should check that a card with text and icon lays both out, so the renamed measure policy and padding helper are exercised.